The desired automatic thermostat temperature screen crashes in two situations. It crashes when the plant data for the current gateway has no measurement system yet. It also crashes when the user sends a manual setpoint while no knob data item has been loaded. The screen should fall back to metric units in the first case and quietly skip the send in the second, instead of crashing.

During loading, the view model reads measurementSystem from database.plantDataRealm.get(gatewayId) and force-unwraps it with !!. The record may be missing, or its field may be null, and either way that throws. The send path has the same weakness. When isAutomaticThermoregulation is false, it builds SetDataItem.new(knobDataItem!!, value) inside viewModelScope.launch. knobDataItem is nullable and probably unset when the data items didn't resolve, so the coroutine blows up.

For the measurement system I'll use an elvis fallback to eMeasurementSystem.Metric. It's a sensible default, and it keeps the screen usable rather than aborting the whole load. For the send I'll bind knobDataItem to a local and use return@launch when it is null. That avoids sending a bogus item, and the local also gives a non-null value that can't change mid-call. The automatic branch stays as it is. plantFeatures!! and the dataItemRealm.where(...)!! still force-unwrap and may deserve a look later. Tests should cover two cases: a gateway with no plant data loads with Metric units, and a manual send with a null knobDataItem makes no call to setItems.